Relaunching the app in the same process after its screen has been destroyed can fail, because the saved preferences end up opened a second time. Users who finish onboarding must land on the home screen on the next launch, without the disclaimer again. There is no instrumented test that walks the onboarding flow and checks that the result survives a restart.

Right now MainActivity.onCreate builds a new preferences DataStore with PreferenceDataStoreFactory.createWithPath every time it runs. DataStore refuses a second active instance on the same file, so a recreated activity in the same process, such as a relaunch after the first one closes, likely fails on its next read or write. I'll keep one DataStore per file path in a process-wide map and reuse it through getOrPut. Moving the creation into the DI component might be cleaner, but the map fixes the crash with a small, local edit. The path string is the key, so a different file would still get its own store. The lazy produceFile only needs to capture that path.

The test should pin this down end to end. It launches MainActivity and walks the flow: disclaimer, "Get started", then checks that "Next" is disabled before any dates are picked. Next come the start and end dates, then "Next", "Save", "Confirm", and a wait for "In period". It then closes the scenario and launches again in the same process. The second launch should show "In period" and no "I understand". Off-screen buttons need a scroll before the click, so I'll add a small click helper. In the disclaimer test I'll probably drop the seedAppData(onboarded = false) call and rely on a genuinely fresh launch. I still need to check that seeding isn't required there.